The mod's display name "Chlorine trifluoride" is hardcoded in several places, including the module summary logged by ModuleManager and the `/cif3 status` command title. These copies can drift apart if the name changes. All user-facing and log text should take the name from one shared definition. The module manager should also drop a raw-type cast and a fully qualified logger reference that add clutter.

Today `logSummary` builds its header from a literal "Chlorine trifluoride", and `Cif3Commands.status` repeats the same literal in its title. I am switching both to `Cif3.NAME` so one constant drives every place the name appears. A shared constant beats making each caller supply a string, because the name is fixed per build. I will leave the "[cif3]" prefix as it is. It is a log tag, not the display name. `Cif3.NAME` has to exist and hold the same text, and I still need to check that. Any other copies of the literal need a search too.

While I'm here, `hookNote` logging writes `com.privania.Cif3.LOG` in full. I am shortening it to `Cif3.LOG` to match the new `Cif3.NAME` use. That needs `Cif3` to resolve in this file, probably through the same package or an import. The denylist set currently wraps `forceDisabledModules.get()` in a raw `(Collection)` cast. If that config value already returns a typed collection of strings, the cast and the `Collection` import can go. A test should check that the summary and status headers still start with the expected name.